Several robustness problems show up in the VK cached-track database code. Deleting a very large number of cached tracks at once can fail because the single statement binds too many arguments. Checking whether any of a list of tracks is cached has the same issue at its cap, and it builds an invalid query when given an empty list. After the cached and mirror tables are dropped and recreated, their triggers are missing. Upgrading across version 11 can also leave the cached table without its orderId column. All of these should behave correctly.

Today deleteCachedTracks builds one selection with two bound arguments per track, so a big list creates a single statement whose argument count can go past the 999 bound-argument limit. I will have the function call itself on 499-track chunks when the list is longer than 499. Each chunk then binds at most 998 arguments. I recurse through chunked rather than rewriting the loop, so the existing selection-building code and the removeTracks call stay as they are. hasAnyCached has a related problem. It caps the list at 500 tracks, which is 1000 arguments and one too many, so I lower the cap to 499. It also builds an empty WHERE clause for an empty list, so it now returns false early in that case.

The method that drops and recreates cached_vk_2 and cached_vk_2_mirror only calls the create-table functions. Dropping a table also drops its triggers, so I add calls to createCachedTrigger and createMirrorTrigger inside the same transaction. I still need to check that those functions create only triggers and don't repeat table creation.

In onUpgrade, crossing version 11 calls createCachedTable, while the else branch adds orderId when requiredOrderIdColumn is set. If createCachedTable doesn't create orderId, or the table already existed from an earlier version, the column can be missing after the upgrade. A plain ALTER in the version-11 branch might fail if the column is already there. So I add a hasColumn helper that scans PRAGMA table_info for the column name, and I alter the table only when the column is absent.

Tests should cover deleting more than 499 tracks and checking that all of them are removed. They should cover hasAnyCached with an empty list and with more than 499 items. They should confirm the triggers exist after the recreate path, and that upgrading across version 11 yields exactly one orderId column.